The moment user page and its related screens look up their views through `R.ViewIds` instead of the standard Android generated `R.id` class. Several generated binders use this form, including the Butter Knife style `MomentUserPageActivity_ViewBinding`, the view-binding class `ActivityMomentUserBinding` and `NewFriendInfoActivity_ViewBinding`, and so do the activity's annotations and direct lookups. The references should point at `R.id` so that they resolve against the resources the build generates. The screens should then bind the same views as before, with no change to their behaviour or error messages.

Today the binder constructor for `MomentUserPageActivity` fills each field with `Utils.findRequiredViewAsType`. It passes the id from `R.ViewIds.<name>`, a quoted field description and the expected view class. The activity's `@BindView` annotations use the same `R.ViewIds` references. So do its `findViewById` and `findItem` calls for `actionMenuView`, `action_back`, `action_more` and `flVideoContainer`, and the item-id comparison in `onBackItemSelected`. The resource identifiers for views and menu items belong in `R.id`, the nested class the Android resource compiler generates. I can't say from these lines where `R.ViewIds` comes from, so I need to check whether anything still defines it. Either way, the standard location is what these references should use.

The fix is to rewrite every `R.ViewIds.x` as `R.id.x` and keep the suffix exactly as it is. The names mix styles. Some are camelCase, such as `ivAvatar`, `rvComment` and `smartRefreshLayout`. Others are snake_case, such as `iv_avatar`, `tv_name` and `tv_profiles`. The binder comment points out that `ivAvatar` and `iv_avatar` are distinct ids that bind two different `RoundedImageView` fields. "Normalizing" either name would make both fields bind the same view or fail to bind at all, so the suffixes must stay untouched. I'm also not changing the quoted field strings, the view classes or the field names. Those strings end up in the exceptions that `findRequiredViewAsType` and `castView` throw, and they should stay the same.

I could alias `ViewIds` to `id` somewhere instead of touching each call site. I'd rather not. It keeps a nonstandard name alive, and the Butter Knife annotation processor and the view-binding generator both expect constants from `R.id`. A direct rename is mechanical and easy to review. It also keeps the hand-edited binders consistent with what the generators would emit.

The same rename has to happen everywhere the pattern shows up. In `ActivityMomentUserBinding`, each `id = R.ViewIds...` assignment inside the `missingId` block needs it. The `commentList` field there is bound from the `rvComment` id, so the suffix has to stay `rvComment`. `NewFriendInfoActivity_ViewBinding` needs it too, including the `castView` call and the click-listener lookups. Other files are probably affected as well. A project-wide search for `ViewIds` is needed to confirm nothing is left that would fail to compile. The `R.menu` and `R.mipmap` references are already standard and need no change.

A test should inflate the moment user layout and bind it through both binders. It should check that every field is non-null and has the expected type. It should confirm that `ivAvatar` and `mIvAvatar` are different view instances. It should also check that selecting the back menu item calls `onBackPressed`. At minimum, the build should succeed with no remaining `ViewIds` references.